In the invitation card, the outlined decline and scan buttons hold their one-pixel border in locals typed by an opaque internal type, `T.r_2`. The same value is typed this way in the survey and search bar code. Readers can't tell these values are Compose border strokes. The button border declarations should carry the standard Compose border type, so the code reads clearly and lines up with the other screens.

Both outlined buttons in InvitationCardKt build a border with `D6.h_2.a(1, E_2.d(4278206340L))`. The decline button stores it in `brush` and the scan button in `brush6`, and each is passed as the fourth argument to `H4_2.b` next to a `RoundedCornerShape`. The locals are declared as `T.r_2`, a name that says nothing. Given the width-plus-color arguments and where the value goes, this is clearly a border stroke. So I'll declare both locals as `androidx.compose.foundation.BorderStroke` and add the import. The call sites, shapes, colors and flag constants stay exactly as they are.

This only compiles if the factory's return type and the parameter type of `H4_2.b` are `BorderStroke`, or something assignable to it. If `T.r_2` is a separate class rather than an alias, the declaration in `D6.h_2` and the signature of `H4_2.b` still need a look and may have to change with this. The survey save button and the search bar chrome are moving to `BorderStroke` in the same way, which suggests the factory is shared and being retyped. I'm leaving `J_2 buttonColors` alone here, even though the survey code moves its colors to `ButtonColors`. The check is that the project compiles and that both buttons still draw the same 1-unit border in the same color.